Our UI tests switch bottom-navigation tabs by setting selectedItemId directly, which is not what a user does. The tests should switch tabs the way a real tap would, so they exercise the same path a user takes. This applies across all the test classes that switch tabs.

Right now this test, and many others across the modules, reach into BottomNavigationView and assign selectedItemId, either for item_more on bnv_bottom_navigation in the main activity or through the private tab helper on bottomNavigation. That programmatic selection is probably not the same path a user's tap takes through the app's listeners. So the tests may show screens reached in a way users never reach them, and may hide bugs in the real tap handling.

Instead of fixing each site by hand, I want one shared helper on MainJobs, tapTab, that takes the view and the item id and performs a tap. Every test then calls it, including VaccineJobsTest, WorkSuzhouMeetingTest's second list, and the History and Lists tests. The idle calls and waitUntil checks after each switch stay as they are. The tests should still confirm the expected tile or list appears after the tap.